The iOS tunnel has several rough edges. When the user types "exit" or otherwise ends the tunnel, the socat process that was started is left running, so it can still hold the usbmuxd socket path while the system socket is being restored. Downloads without a known content length show a broken progress bar. Zip archives whose file entries sit in folders that have no entry of their own, or in nested folders, fail to extract. All three should work cleanly.

Right now deviceTunnel starts socat with Runtime.getRuntime().exec(response) and throws away the returned Process. On "exit" it runs exitCommand to put the system socket back, but socat is still listening on /var/run/usbmuxd with fork. The other branch just waits on System.in.read() and never stops socat either. I'll keep the Process in a local variable, initialised to null because exec can throw inside the try. I'll call destroy() on it before exitCommand in the exit branch, and after the read in the other branch, each time guarded by a null check. I kill it first so the listener is gone before the original socket returns. The socket restore in DeviceTunnel is also moving into a finally block so it runs even when the tunnel fails. A test should check that no socat is left running after exit.

In the download loop, showProgressBar is called with contentLength even when the server gives no usable length. Guarding it with contentLength > 0 simply skips the bar in that case. In the unzip loop, file entries go straight to extractFile, so a missing parent directory makes the write fail. Directory entries use mkdir(), which also fails for nested paths. I'll call mkdirs() on the file's parent before extracting, and switch directory entries to mkdirs(). checkInsideDirectory still runs first. A test should extract a zip that has only file entries in deep folders.